The network stats (traffic heatmap) widget has no listing on the Discover page. Users never see it under the "system" section, so they cannot open it in the design screen from Discover. Tests that need it also have to register its class by hand. It should show up in the system category like the other widgets.

WidgetTypeEnumPlus is the catalog of discoverable widgets. Each entry carries a widget class, a span width and height, and a Discover section string. The list ends with _ListTimeStyle5Widget, and NetworkStatsWidget is not in it. The Discover page and anything built from this enum therefore never offer it. Callers such as the design-activity tests and the Start screenshot run get around this by calling AppWidgetCenter.register(NetworkStatsWidget.class) themselves. I will add an enum constant with a 3×3 span in R.string.discover_section_system and import the class.

The enum is the single source the rest of the app reads, so I prefer it over special-casing the widget in the Discover adapter. With the new constant, the tests can look up the widget through WidgetTypeEnumPlus._NetworkStatsWidget.clazz with getWidgetInfo instead of registering it. NetworkStatsWidgetTest should no longer need its explicit getWidgetInfo warm-up, though I still need to check that its expectations hold without it. The Discover test should find the system section by its title, expand its "more", and check that the last row is this widget. It should also confirm that clicking that row starts WidgetDesignActivity with the expected _widgetId. The enum order also matters because the widget is appended last.